On the create-customer-project screen, the upload flow can leave the form stuck, and some other paths crash. When an upload fails, nothing happens: the user gets no message and can never try again. Cancelling out of the image picker or camera also leaves the upload in progress for good. Editing a project whose select-type fields have an empty stored value crashes. An uploaded image is sometimes not attached to the image field the user actually picked for. Failures should show an upload-failed message and let the user retry, and images should land in the right field.

The `onError` callback of the launched upload is empty, so the `uploading` flag stays true after a failure. The flag probably blocks further uploads, so the user is stuck and gets no feedback. I'll reset `uploading` there and show a short toast using `R.string.upload_failure`. That resource still needs checking: it has to exist in the strings files. In `onActivityResult`, request codes 8192 and 2000 are probably the picker and camera launches. The upload flag is presumably set before those launch, so when the result is not `RESULT_OK` I'll clear `uploading` right after the call to `super.onActivityResult`, before the other request-code handling.

Both edit paths parse a field's stored value with `new Gson().fromJson(isEditValue, SelectValueBean.class)` and then dereference the result. Gson returns null for a null or empty string. One path calls `geoResult.setSematicDescription`, the other `selectedProduct.setKey`. A field that was never set therefore throws a NullPointerException. A null check around each call is enough. Leaving the description or key unset is the right behaviour for a field with no value.

The image-upload callback walks `allViews` and only considers index `i == selectedImageIndex`. It then requires `imageView.getViewID() == i`. That ties the view's ID to its position in the list, which is probably not true once non-image fields come before it. The result gets silently dropped. I'll match any view with field type 12 whose `getViewID()` equals `selectedImageIndex`, then append and return as before. This assumes `selectedImageIndex` stores the view ID rather than a list position, which still needs confirming where it is set. Tests should cover four things. A failed upload shows the toast and allows a retry. Cancelling the picker allows a retry. Editing with an empty select value does not crash. An image goes into the right field when it is not the first view.